The role-color lookup on the spin-the-wheel screen uses twelve raw numeric resource IDs. Nobody can tell from the code which color each slice gets, and any change to the generated resource table can quietly point these numbers at the wrong resource or at none. The colors should be referenced by their resource names, so the palette can be read and survives resource changes.

Right now `getRoleColor` builds an `ArrayList<Integer>` of twelve hard-coded integers, starting with 2131100007. It picks one entry using `i % roleColors.size()` and resolves it through `AppStatus.getAppContext().getResources().getColor`. These literals only work while the generated `R` table happens to assign exactly those values. The order is also not obvious: the numbers do not run in the slice order I would expect. I am replacing them with `R.color.item_color_1` through `R.color.item_color_12`, which means importing the app's `R` class. I am also dropping the `Integer.valueOf` boxing and the `.intValue()` call, since autoboxing handles both. I am not changing the modulo behaviour: a negative `i` still gives a negative remainder and `get` throws, which matches the existing doc comment.

I need to confirm that each literal maps to the named color I assign it, in the same order, so that slice colors do not shift. Other files use the same kind of literals, for example the status bar color in `BasePage` and the avatar array and player-name string in `GameDataManager`, so they get the same treatment. A test should check that `getRoleColor(0)` resolves `item_color_1`, that index 12 wraps back to it, and that index 11 gives `item_color_12`.